The new friend requests screen misbehaves in a few ways. When the list has no requests, the "no data" hint stays hidden. It appears instead when rows are present, which is backwards. Pulling to refresh while an older page request is still in flight can let the slower, outdated response overwrite the fresh list. When a page comes back empty or a request fails, the load-more footer keeps spinning and the user cannot tell whether the list has ended or needs a retry. The list should show the hint only when it is truly empty, ignore outdated responses, and always settle its footer.

Right now `applyList()` sends a request for the current `offset` with a page size of 20 and handles every response that comes back. Pull-to-refresh and load-more both go through this method, so two requests can overlap. Whichever one finishes last wins, even when it belongs to an older offset. The hint logic is inverted too. In the empty-result branch and in the server-error branch, `tv_hint` is shown when `CollectionUtils.isNotEmpty(mAdapter.getData()) && offset == 0`. That is the opposite of an empty state. In those same branches, and in `onFailure`, nothing tells the adapter that load-more is finished. Its footer probably stays in the loading state.

For the race, I give each call a sequence number. I keep a counter field, increment it into a final local when the request starts, and have both `onResponse` and `onFailure` return at once if the counter has moved on. I considered cancelling the previous `Call`, but that means holding a reference to it. A cancelled call can also still reach `onFailure`, which would need its own filtering. The counter is smaller and covers both callbacks the same way. The stale check runs before `endRefreshing()` and `closeLoading()`, and that is deliberate. The newer request will close them when it lands, so the spinner doesn't stop early.

For the footer, the empty-result branch calls `loadMoreEnd()`, so the list reports that it is finished. The non-success branch calls `loadMoreFail()` before it splits into the 1001 `logion()` case and the toast case. `onFailure` also calls `loadMoreFail()`, which gives the user a retry footer. The hint checks switch to `isEmpty`, so the hint shows only on the first page with no rows. `onFailure` still hides the hint and keeps the rows already shown, as its comment says. I'm not changing that.

Tests should pin down four things. A stale response arriving after a newer request must not change the adapter data or the offset. An empty first page must show the hint, and a non-empty list must hide it. An empty later page must end load-more. A server error or network failure must put the footer in its failed state.